In the VIOS SAN volume check, the per-adapter limit on volumes in a partition is miscounted when a partition has two or more Fibre Channel adapters of the same feature. Their volumes are added together as if every volume named one adapter. A valid setup, such as two feature 5735 adapters in different slots with 300 volumes each, is then reported as over the limit. The check should count volumes for each physical adapter on its own, so that only an adapter which really has too many volumes is flagged.

Today the check builds a Hashtable for each partition. Its key is the adapter Part named by each SAN volume, and its value is the list of volumes that name that adapter. Once every volume has been grouped, it walks the keys and flags any list whose size is strictly greater than the limit. The per-partition rebuild is correct. The flaw is in how keys are matched. Part.equals compares by feature name, so two different adapters of one feature hash to the same entry. Their volume lists merge, and a partition with 300 volumes on each of two 5735 adapters looks like 600 on one.

I want each adapter object to be its own key. I'll keep Part.equals as it is, because other code probably depends on feature-based equality and changing it is far riskier. Wrapping each Part in a key object would also work but adds clutter. An IdentityHashMap gives reference identity directly. Since that is a Map and not a Hashtable, I'll swap the keys() Enumeration for an iterator over keySet() and update the imports. I'll also note in the comment why identity matters. The threshold, the strict comparison and the way lists are filled stay the same. I still need to check that getFibreChannelIOAArray returns the same Part instances the configuration holds, not fresh copies, or identity keys would split one adapter's volumes apart.

The test should set up a VIOS partition with two 5735 adapters in slots C1 and C2 and 300 volumes on each. It should assert that validation does not throw.